Sign-in and related screens get stuck or fail silently when the network misbehaves. A failed password-reset request, or an unexpected reply to it, leaves the user with no explanation. Some login requests leave their spinner up forever on error. The agreement prompt breaks after an app restart because the saved login has no name or password in memory. A token reply missing a field still triggers the user check. Device details report a fixed constant instead of the real Android version. Each request also builds its own queue. Users should always see a result, and the data sent should be correct.

Right now every network call in MainActivity builds a fresh queue with Volley.newRequestQueue. That covers the onCreate queue, the reset-mail dialog, the geocode lookup, Device_details, Agreement_change, UserID_check, the agreement accept handler, and the TokenGet and token-validate tasks. Each new queue starts its own dispatcher threads and cache, and nothing stops them, so repeated logins keep piling up queues. I'll route all of these through the app's single shared instance instead, via CustomVolleyRequest.getInstance(context).getRequestQueue(). I'll keep the same context each call uses today (application context, activity, or this), which lets me drop the Volley import. The other screens, the profile, password and activity-service code, get the same treatment so the whole app shares one queue.

The user-facing failures are in the listeners. In the reset-mail request the success branch shows an alert, but any other response falls through with the spinner still up and no message. I'll add an else branch that dismisses dialog_spinner and shows the server's response text in a toast. Its error listener only dismisses the spinner and logs, so I'll add a toast saying "Unable to send the reset mail". Two other requests have error listeners that do too little. One around the login flow is completely empty, so dialog_spinner spins forever. Another only logs "Volley" and leaves pDialog showing. Both should dismiss their dialog and show a short "Network Error" toast.

The agreement accept path in UserID_check calls Device_details(Username, 0) and then TokenGet, which repeats the password login using the static Username and Password. After the app restarts and resumes from the stored login, those fields are probably null. The device payload then gets a null email, and TokenGet tries a password grant with nothing. I'll fall back to pref.getString("User_Name", "") for the name. When Password is null, I'll run TokenValidate to refresh the stored token instead of logging in again. When Password is set, the old behaviour stays the same.

In TokenGet's post-execute step, UserID_check(json, pDialog) is called before the three getString calls for access_token, accessTokenExpiresAt and refresh_token. If any of them is missing, the check is already queued even though nothing gets saved. Moving the call after the three reads means a malformed token reply throws before the user check, so there is neither a check nor saved tokens. The check still reads access_token from json itself, so queuing it before the edits are applied is still fine.

Device_details sends "base" as String.valueOf(Build.VERSION_CODES.BASE). That is a fixed constant identifying the first Android release, the same on every device, so the field tells the server nothing. Build.VERSION.SDK_INT is the value that was clearly intended. There is a separate oddity: "brand" is put twice. It's harmless because the value is identical, so I'll leave it alone.

For tests, I want coverage of a few things. Each error listener, and the non-success reset reply, should dismiss its dialog and show a toast with the expected text. A token JSON missing refresh_token should leave preferences unchanged and queue no user-id request. With Username and Password null and User_Name stored, accepting the agreement should send that stored name and start TokenValidate rather than TokenGet. The device payload's "base" should equal the running SDK_INT. I'd also confirm that repeated calls all get back the same queue instance.